The Room implementation of the text-content DAO is called TextContentDao2. That name suggests a second version or a leftover duplicate, and it breaks the naming every other DAO implementation in the database follows: PhotoDaoImpl, NoteDaoImpl, CheckItemDaoImpl, SearchDaoImpl and ReminderDaoImpl. I'd like the class renamed to match that convention so readers stop wondering whether another implementation exists somewhere. Behaviour has to stay exactly the same: the same table, the same conflict handling, the same threading rules. Everything that refers to the class should keep compiling.

Right now AppDatabase_Impl imports app.data.TextContentDao2. It registers TextContentDao2.getRequiredConverters() under TextContentDao.class in getRequiredTypeConverters, and in getTextContentDao it lazily builds new TextContentDao2(this) inside a synchronized block and caches it in _textContentDao. The class itself is public final, implements TextContentDao, and takes a RoomDatabase in its constructor. The "2" carries no meaning that I can find in these files. It is the odd one out next to the other *Impl classes, which is why I want to change it.

I'm doing a plain rename rather than adding an alias or a subclass. A wrapper named TextContentDaoImpl around the old class would keep both names alive and leave the confusion in place. In the DAO file I rename the class declaration and its constructor, and leave its fields, insertion adapter and prepared statements as they are. In AppDatabase_Impl I update the import, the converter-map entry, the construction in getTextContentDao, and the two comments that name the old class so they don't go stale. The double-checked caching and the interface type returned to callers stay the same. Callers that depend only on TextContentDao need no change, but I still need to search the project for any other direct reference to TextContentDao2, such as tests, DI modules or reflection strings.

For tests, I want to check that getTextContentDao() returns an instance of TextContentDaoImpl and that repeated calls return the same cached object. I also want to check that getRequiredTypeConverters() still has an entry for TextContentDao.class. Existing DAO behaviour tests, such as the insert-ignore on an existing key, should pass unchanged.